A few live-room behaviours have no tests, so nothing catches it if they break. In the portrait live room, the first popularity message that arrives on the room's socket (type 33) should show its text on the popularity board. In the sports room's 更多直播 tab, a pull that cannot reach the server should still end, with the refresh header settling back instead of spinning. The next pull after that failure should ask again for the page that failed, not skip past it. Each of these needs a test that fails if the behaviour regresses.

The live-room test class already drives rooms through their sockets. The gift banner test just before the new spot opens a room, feeds socket messages and checks the views that result. Popularity messages and the sports room's 更多直播 list have no tests, and those are the gaps I want to close. App code may need fixing for these to pass. Each test has to state exactly what the user sees so that it shows me where the fault is.

For the popularity board I follow the pattern the other socket tests use. I open the room with openPortraitRoom and call onOpen(null) on MyPortraitWsManager's wsStatusListener. Then I send one message of type 33 for liveId room1 and flowId flow1, whose dataList holds a single msg "Ann 人气上升". After idling the main looper, tv_board_popularity must read exactly that text. I pick the first message on purpose, because a board that shows only messages after the first, or only once some queue fills, would fail this test.

The sports room tests reach the room through openSportsRoomFromTheStrip with the "sportsroom-more" fixture, which gives the 聊天 and 更多直播 tabs. I reach moreLiveFragment and wait until its contents hold the 2 entries of the first load. Then I switch the viewPager to item 1, finish the outstanding requests and stop the local server so the network fails. Next I call autoRefresh on the fragment's refreshLayout. Calling it directly is more reliable than faking a drag gesture, and it still goes through the same listener a user's pull would. Timing is the tricky edge. I idle until the OkHttp dispatcher from ApiRequest.getClient() has no running calls, then idle the main looper a further 3 seconds to let the header's finish animation run. Only after that do I assert RefreshState.None. Checking earlier would make the test pass or fail by chance.

The second sports test repeats the failed pull and then restarts the server with the same fixture. It pulls again and waits until contents reach 4, so the second answer is added to the first 2 entries. It then asserts that a request went out to /recommendStudioList/v2 with limit 20 and page 1. That catches a page counter that advances before the answer arrives and so skips a page after a failure. I check the request through the existing sent helper rather than reading the fragment's internal page field, so the test stays tied to what goes out over the network.

Both sports tests run under the w360dp-h640dp-xxhdpi qualifier, probably so the tab layout and the list have real sizes. That needs imports for MoreLiveFragment and SmartRefreshLayout's RefreshState. The fields the tests read, moreLiveFragment, refreshLayout, contents and tv_board_popularity, have to be reachable from the test. I still need to check whether they are today or need to be opened up.

The tests should pin down three things. The socket's first type-33 text shows on the board. A failed pull returns the header to None once nothing is in flight. A pull after a failure requests the same page and adds its entries to the list. Checking request counts or exact timings would make the tests brittle, so I leave them out.